When a member saves characters and later restores them, for example after logging in on another phone, characters that use a bundled body come back wrong. The bundled body's variant is lost, so the restored character does not match what was saved. Bundled and bought bodies should both round-trip through the save.

When the app serialises a character, it writes "sbody" as a preference lookup keyed on "sbody" plus body plus "_" plus sbody. For bought bodies this returns the shop name, but bundled bodies have no such entry, so an empty string is written. On restore, it reads pref.getInt on that string with -1 as the default. An empty key or an unknown name yields -1, which falls into the else branch, so the bundled variant is never recovered.

The fix has two sides. When saving, I default to the plain sbody number. When restoring, a body below 2 whose sbody is a single digit 0 to 4 is parsed directly. Anything else still goes through the shop-name lookup, so bought bodies behave as before. I restrict the parse to body < 2 and "[0-4]" so that a shop name can never be mistaken for a number. A test should log in against saved data that includes a bundled body with sbody "3" and check that the restored slot keeps 3.